Several Robolectric test classes each carry their own private copies of the same small helpers: starting a screen with an intent, checking which screen was opened next, reading a TextView's text, and posting to the app's API through the app's own client. These copies drift. The API calls build their addresses on different bases (the scheme and host differ between classes), take parameters in different shapes, and return different types. I want one shared set of these helpers that every test class uses, so the tests stay consistent and new tests don't copy the code again.

In this orders test class, five private static helpers sit next to the test methods. `start` builds an activity with Robolectric and runs `setup()`. `next` takes the next started intent from the shadow and asserts its component class name. There are two `text` overloads, one for a View and one for an Activity's decor view. `call` turns name/value varargs into a map and hands it to `YiQiWanTools.doPost` with an API base and the runtime application. `child` and `event` build on `call`, and so do the setup steps in `myOrdersAndSignUpsListedThenRefunded`, which orders, posts a pay notification and signs up.

The activities test carries the same `start`, `next` and `text` helpers. The merchants test has its own `next`, plus a `post` that takes a full URL and a single key/value pair. The messages test has a varargs `post` that wraps the result in a JSONObject. Each API helper or its callers hard-code a different base address, and they don't even agree on the scheme. They all go through the same client, so they are meant to hit the same server. Having one base that the stubbed server answers on is the real point here. It still needs a check that the test server accepts the single base I settle on.

The natural home is `Host`. It already holds the shared test plumbing: `startServer`, `login`, `waitFor`. So I'm moving `start`, `next`, both `text` overloads, and a varargs `post(path, params...)` into it as public static methods. `post` returns the raw String, as `call` does here. The messages test can wrap it in a JSONObject itself, and `child` and the order step here already parse the string with `org.json.JSONObject`. Returning a JSONObject would force callers that ignore the body to pay for parsing, and it would tie `Host` to one JSON library while these tests mix fastjson and org.json. The merchants test's full-URL form goes away: its callers pass just the path, such as `user/follow` or `activity/collect`.

In this class, I'll statically import `Host.start`, `Host.next` and `Host.text` so the many call sites stay untouched. The API calls become `Host.post` written out in full, which makes it obvious that they go to the server. Once the helpers are gone, the now-unused imports can go too: `TextView`, `YiQiWanTools`, `HashMap`, `Map`, `Robolectric`, `RuntimeEnvironment`. I need to check that nothing else in the file still uses them. `Activity`, `View` and `shadowOf` probably stay, since the tests use them directly. The activities, merchants and messages tests get the same treatment, each dropping its own copies and imports.

Some edge cases carry over unchanged. An odd number of varargs still throws an index exception in `post`, and that is fine for a test helper because it fails loudly. `next` still throws a NullPointerException if no activity was started instead of giving a clear assertion, but that behaviour is the same as today. The static import of `text` must not clash with any local variable or method named `text` in these classes, so I need to check for that.

There is no new behaviour to pin down, so the existing tests are the check. `myOrdersAndSignUpsListedThenRefunded`, the follow and collect tests in the merchants test, and the comment-reply test in the messages test all seed data through the shared `post`. If they still see their orders, follows, collections and replies, then the single base reaches the stub and the logged-in session carries over, as before.